The upload screen can crash when the user leaves it while its items are still loading in the background. The fragment may already be detached by the time loading ends, so the code that hands over the loaded items fails. Loading should finish without crashing, even if the user navigates away mid-load.

In UploadFragment, once an account is found, a new Thread calls UploadItemLoader.loadItems(getActivity(), account) and then getActivity().runOnUiThread(...) to set the adapter on recyclerView. Both getActivity() calls run on the worker thread, possibly long after the fragment started the work. If the fragment has been detached by then, getActivity() returns null and the thread throws a NullPointerException, either in the loader or when posting to the UI thread. I plan to read the Activity once, on the main thread before starting the thread, into a final local, and use that reference inside the Runnable for both calls. That keeps the worker off the fragment's lifecycle state.

A null check inside run() would also avoid the crash, but it would throw the loaded items away. Holding the Activity keeps it alive until the thread ends, and setAdapter may then touch a view that is no longer shown. A test should detach the fragment during loading and confirm nothing crashes.